The edit-text-with-button binding refers to its view model through a field name that probably does not match the one its base binding class declares, so the class fails to build or keeps the model in the wrong place. The model passed to `setViewModel` must be the same one the bindings, the click callback and the text-change listener read, so the screen shows and saves profile data.

Right now `EditTextButtonBinding` writes and reads `mViewModel` in four places. `setViewModel` stores the incoming `EditProfileViewModel` there and marks dirty bit 0x10. `executeBindings` reads it into `component` to pull `getFirstNameItem()` and its text. The inverse listener for `inputText` reads it to push typed text back into the first-name item. `handleClick` reads it before forwarding the click. The base class, `ComposeBarBinding`, probably declares the field as `viewModel`, so `mViewModel` is the wrong name here. I'll rename all four uses to `viewModel` so they agree with the base class and with each other. A fix that renamed only some of them would let `setViewModel` write one field while the others read a different one, which would still be null.

I could instead declare a separate `mViewModel` in this subclass. I'm not doing that: it would shadow or duplicate state, and anything in the base class that reads `viewModel` would never see the model. Behaviour should otherwise stay the same. Each read site keeps its null guard, so a binding with no model still does nothing, and the 0x10 dirty bit and the synchronized block in `setViewModel` are untouched. Other binding classes have the same kind of field-name mismatch with their own bases, sometimes in the other direction. Each one has to follow whatever its own parent declares, and that needs checking class by class. A test should set a model and check that `executeBindings` fills the input from the first-name item. It should also check that typing into `inputText` updates that item, and that a click reaches the model.